When one worker in a service chain returns no map, the service should not break for the steps after it. The next worker should simply receive the same parameters the failing worker was given, so the rest of the chain can still do its work.

In the worker loop of Service, each worker's result replaces baseMap. When a worker returns null, the loop logs a warning and continues, but baseMap stays null. The next worker then gets null instead of the request parameters. A chain like a null-returning worker followed by extract therefore loses the input it was called with. The warning and the continue suggest the intent is to skip the failed worker, and skipping should mean the data passes through unchanged.

So before calling worker.work, I keep a reference to the map going in. In the null branch I put baseMap back to that map before continuing. I won't replace null with an empty map, because that would throw the parameters away. Whatever the null worker did to the map before returning will carry over, probably acceptably. I'll still check what else reads baseMap after the loop. A test should chain a worker that returns null with extract and check that the extracted value reaches the IM provider.